The observation model that the Calsatro DAO stores and loads is named CalsatroData2. The "2" suffix says nothing, it differs from the table the DAO queries ("Calsatro"), and it is easy to confuse with the parcelable CalsatroData in the analysis package. Please give the model the table's name, Calsatro, so that code reading from the repository or the JMA service refers to the same name the SQL uses. Storage must not change: the same columns, the same null handling, the same OR IGNORE insert, the same latest-row lookup, and no schema migration.

Right now CalsatroDao uses CalsatroData2 everywhere it handles a row. The insertion adapter is typed on it. bind pulls each field through the converters and binds NULL when a converted value is null. saveAll and addAll accept lists of it. loadObservation builds one from the cursor for "SELECT * FROM Calsatro WHERE code = ? ORDER BY date DESC LIMIT 1". CalsatroRepository declares the same signatures, JmaCalsatroService.fetchLatest returns it, and the CalsatroData parcelable has a constructor that takes one. The SQL already calls the table Calsatro, so the only thing out of step is the Kotlin class name.

I want a straight rename of the data class to Calsatro, followed by every reference. I considered a typealias so old call sites keep compiling, but that leaves two names for one type and keeps the confusing one alive. The class lives inside the project and every caller can be updated at once, so a single name is cleaner. Because the work is pure renaming, nothing in the DAO's logic changes. The bind order, the comments about placeholder positions, the NULL binding, OR IGNORE, and the single transaction around addAll all stay exactly as they are. Only the import, the generic arguments, parameter types, the Callable's type, the local _result and the constructor call change.

One spot needs care. The mapping file defines toAreaDetail as an extension on a receiver already called Calsatro. That is probably a different type imported from another package, since the function converts from it into the model. Once the model shares that simple name, importing it would clash. That file already uses import aliases for other models, so I could alias this one too. But the model is needed only at the single constructor call, so writing app.calsatro.model.Calsatro there in full is the least intrusive choice and makes it plain which Calsatro is built. I should confirm that the receiver's import still resolves to the intended type and not to the model.

Other places also change. CalsatroRepository's abstract and open signatures must match the DAO's overrides, or the overrides stop compiling. JmaCalsatroService's import and return type change. CalsatroData's import, constructor parameter and the two doc comments that mention the old name change too; getWind's comment should point at "the constructor from Calsatro". Anything else in the project that still names CalsatroData2, such as tests, other mappers or DI setup, still needs a search.

On storage, I have to make sure the rename doesn't silently rename the Room table. The queries already say Calsatro. That suggests the entity declares its table name explicitly, or had one matching all along, but I still need to check the entity annotation. If the table name came from the class name, the schema could shift and trigger a migration. The intent is that it doesn't.

A test should save a batch through saveAll, then call loadObservation for a code and check that it returns an equal Calsatro, the one with the latest date, with missing readings still null rather than zero. A second check should confirm that a clashing insert keeps the stored row. For the mapper, a test should check that toAreaDetail produces the model type with fields copied and a null wind left null. I should also check that CalsatroData still builds from the model without throwing for a valid wind direction.